The pwf payout screens and several neighbouring screens are not wired into the app's Dagger component yet: the what-is-pwf, type, registered and invoice screens, the pwf details sheet, the Ikea wizard and its pages, account deactivation, promo package and the admin message web view. Their view models (pwf root, data, IBAN, payment details, insurance, rate-me, login token and others) cannot be created through the shared view model factory. Opening these screens fails or leaves them without their dependencies. They should open and work like the other screens, with the same analytics, preferences and network dependencies.

DaggerDalrarixComponent already has a set pattern for each feature part. Each part has marked import blocks. It adds its screens' injector interfaces to the component's implements list, one per line, and puts its view models into the map that backs the single ViewModelFactory. It then adds inject methods, most of which delegate to injectBaseLayoutFragment. The profile and wallet parts follow this pattern. Nothing exists yet for pwf or the related screens. When a pwf fragment asks to be injected, there is no implementation, and when it asks the factory for PwfRootViewModel or PwfDataViewModel, the map has no entry.

I'll add a matching pwf section in each of those places. For the implements list that means PwfWhatIsInjector, PwfTypeInjector, PwfRegisteredInjector, PwfInvoiceInjector, ComponentRegistrar, IkeaWizardFragmentInjector, GuidePageInjector, QuestionPageInjector, DeactivateAccountFragmentInjector, PromoPackageFragmentInjector and AdminMessageFragmentInjector. The method names are not uniform: some interfaces use inject, while others use injectIkeaWizardFragment, injectGuidePage, injectQuestionPage, injectAdminMessageFragment or registerComponent. Each override has to match its interface's declared name exactly.

Most screens only need injectBaseLayoutFragment. ProviderWhatIsPwfFragment is different. It gets its tracking helper and Gemius tracking logger through BaseWhatIsPwfFragmentInjectors, and it does not get the base-layout call. That is probably because it does not extend the base layout fragment, and I still need to check its class hierarchy. AdminMessageFragment needs both the base-layout injection and its OneTrustManager through AdminMessageFragmentInjections. PwfDetailsDialog holds no injected members, so its registerComponent body is empty, with a short comment saying why.

For the view models, I'll build use cases inline, the same way EditAliasViewModel and CompanyNipViewModel do. The pwf use cases other than the payout details invoice one need a ProviderRepositoryImpl over the Apollo client, and the insurance use cases need an InsurancesRepositoryImpl over the client plus preferences. I'll add two small private helpers, pwfProfile() and pwfInsurances(), so the map stays readable. I could make the repositories scoped singletons behind DoubleCheck providers. But they only wrap the shared Apollo client, and the rest of the map already builds fresh collaborators per view model. So a new instance per call fits the pattern, even though PwfDataViewModel ends up with six separate repository instances. DeactivationViewModel needs a new AccountRepositoryImpl plus the existing revoke-push-token, logout and analytics providers.

Two constructor types have moved, and the wiring has to follow them. IkeaIntroViewModel now takes AppPreferences instead of PrefManager. I'll still pass providePrefManagerProvider.get(), which probably already yields AppPreferences, but I need to confirm that. PwfDataViewModel now takes an EmailValidator instead of IValidator. I'll pass a new PolishValidator, which presumably implements EmailValidator, and an ApiExceptionMapper built from the instance and Moshi, which presumably satisfies IExceptionHandler. Both assumptions need a look, or compilation will fail. PwfIbanViewModel still takes ValidatorImpl, so its validator type should not be changed along with the others.

A test should check that the shared ViewModelFactory can create every newly mapped view model class without throwing. That matters because the factories resolve lazily and fail only at get(). Each new inject method should also fill its fragment's fields: the analytics helper and logger on ProviderWhatIsPwfFragment, the OneTrustManager on AdminMessageFragment, and the base-layout members on the rest. A compile-level check that the component implements every listed injector interface would catch a mismatched method name early.